The three ranking tabs in the market screen's rank branch, the ones that come before the interval-gainer tab, still show the old top-rank list pages. They should show the dedicated market ranking pages so this screen matches the rest of the reworked market section.

In the rank branch of MarketFragment, the HKEX tips view is hidden and three titles come from the rank string array. TopRankFragment.newInstance is then called with 0, 1 and 2, and an IntervalGainerFragment is added as a fourth page. The sibling screen for US stocks is moving its category pages from UsCategoryFragment to USConstituentFragment in the same way, so the old list fragments are being retired across the market tabs. I swap only the construction of the three rank pages to MarketRankFragment.newInstance, keeping the same integer indices and order. The titles, tab flags and gainer tab stay as they are.

I still need to check that MarketRankFragment.newInstance takes an int and reads indices 0–2 with the same meaning TopRankFragment gave them. Any refresh or visibility logic that casts fragments to TopRankFragment also needs a look. A test should confirm the branch builds four pages, with three MarketRankFragment instances in index order followed by the gainer page.